SupportCardsJsonAdapter, which reads and writes a SupportCards object with "payment_id" and "bin" keys, is written against short, unclear type and method names such as l_2, q_2, v_2, z_2, e_2 and t_2. Its JSON logic cannot be read, checked or maintained with any confidence. I/O failures are not declared on fromJson or toJson either. The adapter should use the normal Moshi reader, writer and adapter API, with clear error messages that include the JSON path. Parsing, validation and output must stay exactly as they are. The other hand-written adapters in the SDK need the same cleanup.

Today the adapter extends a class called l_2, takes a z_2 in its constructor, and calls methods like d(), o(), c0(), g0(), n0() and k() on a q_2 reader. From how they are used, they are almost certainly Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. Reading them that way, fromJson opens an object, loops while there are names, picks an index from the options "payment_id" and "bin", and skips any unknown name along with its value. It then closes the object and checks for missing fields. toJson writes both fields in order. Errors are built through m_2.a(reader, b_2.a(...)). What those two calls do is unclear, but they probably append the reader's path to the message. The goal is to write all of this in the real Moshi and Kotlin names so anyone can check it.

My plan is a straight renaming into the standard API rather than a rewrite. The base class becomes JsonAdapter<SupportCards>, the options become JsonReader.Options.of("payment_id", "bin"), and the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side becomes beginObject, name and endObject. Parameter checks go through Intrinsics.checkParameterIsNotNull. The no-annotations set passed to moshi.adapter becomes EmptySet.INSTANCE, so each call keeps its current arguments. JsonReader and JsonWriter throw IOException, so both methods now declare throws IOException. I could drop the hand-written class and rely on Moshi codegen or reflection, but that risks small changes to null handling and error text. Keeping the adapter by hand keeps the behavior under my control.

The error messages become a plain string plus reader.getPath(), thrown as JsonDataException. This keeps the existing wording: "Non-null value 'payment_id' was null at ", "Required property 'payment_id' missing at ", and the same pair for "bin". The path is probably what the old helper appended, but I should check that the path at the point of the missing-property check still matches what callers log or assert on.

The edge cases need care. paymentId stays an Integer until both checks have run. That way an explicit "payment_id": null is rejected inside the loop, and an absent key is rejected after endObject, before the unboxing into paymentIdValue. A real 0 must come through as 0, not as a missing field. The int adapter is still requested with Integer.TYPE, so it stays the primitive adapter. Unknown keys must still be skipped, not rejected. In toJson, a null value still fails through Objects.requireNonNull with the nullSafe hint.

The same translation applies to OptionJsonAdapter, HistoryJsonAdapter and HistoryRequestJsonAdapter. The history ones also need Types.newParameterizedType for their list adapters. They should all be done together so no adapter is left on the old names. Any remaining references to the fd, ka, ne or android.support.v4.media aliases still need a search across the project.

Tests should pin down the following:
- A round trip of a SupportCards value through both methods.
- Output with "payment_id" written before "bin".
- An unknown key being ignored.
- "payment_id": 0 decoding to 0.
- An explicit null for either field raising JsonDataException with the "Non-null value" message and a path.
- A missing field raising the "Required property" message.
- A null value in toJson failing with the nullSafe message.